Calling `_this()` on our POA skeletons and tie classes, such as `MultiLayerSubnetworkMgrSELLARA_IPOATie`, leaves the untyped object reference unusable whenever narrowing produces a separate typed stub. Anything else that holds that reference can break. `_this()` should simply return the narrowed reference and leave every other reference alone, across all generated servants.

Today both `_this()` overloads get a reference from `_this_object()` or `_this_object(orb)` and narrow it through the Helper. If the narrowed object is not the same instance, they cast the original to `ObjectImpl` and call `_set_delegate(null)` on it. The narrowed stub is probably built on the same delegate, so clearing the original gives us nothing: garbage collection already reclaims an unreferenced intermediate. The risk comes if the ORB caches or hands out that same reference elsewhere, for example on a later `_this_object()` call for the same servant. Once its delegate is null, any call on it probably fails. I'm dropping the cleanup entirely rather than narrowing its condition, because no condition tells us reliably that nobody else holds the reference.

This pattern repeats in many ties and skeletons, including `CallIterator_I`, `PathIterator_I`, `ConsumerAdmin`, `SupplierAdmin`, `NamingContext` and the proxy classes. Each needs the same edit, plus removal of the `ObjectImpl` import where nothing else uses it. The null case is unchanged: the comment says narrowing null returns null. A test should call `_this()` twice and also use `_this_object()` afterwards, checking that every reference can still be invoked.